Fragments read their saved-state and argument strings through a general-purpose grab-bag helper class. Those reads, starting with the zonal disk list's zone and instance name, should go through a dedicated bundle-state utility in the common package. Bundle handling then lives in one place, and each fragment's behaviour stays as it is.

In onCreate, ZonalDiskListFragment reads zone under IntentKeys.KEY_ZONE and instanceName under keyInstanceName. It does this through CloudConsoleHelpers.getStringArg, checking savedInstanceState and then getArguments(), with the required flag set to false. loadData and createEmptyView later branch on whether these are set, so both must still be allowed to be null. The helper class mixes bundle access with unrelated things such as permission codes. The other fragments are being moved off it too, so this one should not stay behind on the old call.

I'll swap in BundleUtils.getStringState with the same key, the same two bundles and false, and add the import. Keeping the argument order identical makes it a drop-in replacement. I should check that getStringState returns null rather than throwing when the flag is false, and that it prefers saved state over arguments the way the old helper probably did. A test should cover both cases: a zone coming only from arguments, and a missing instance name, which should leave the field null rather than crash.